The binding class for the layout_empty include is called EmptyImageBinding, a name that does not match the layout it binds. That makes it hard to find and reason about. It should follow the usual layout-name-to-binding-name convention, and every header and screen binding that references it should keep compiling and binding the same view.

RecyclerHeaderBinding has an `empty` field typed as EmptyImageBinding, and its constructor fills it by calling EmptyImageBinding.bind on the view found at R.id.empty. That class's own doc comment says it is layout_empty, included as "empty", with the layoutEmpty block as its root. So the name is just inconsistent with the layout. I am renaming the class to LayoutEmptyBinding rather than adding an alias or a wrapper, because two names for one include would keep the confusion alive.

Behaviour stays the same. bind still casts the same view to LinearLayout for both rootView and layoutEmpty, and the same id is looked up. Every user has to move together. That means the field and the bind call here, the `header` and `empty` fields and constructor parameter in MainScreenBinding, and the import and bind call in SettingsTrashFragment. I should also search for any other reference that is left. A build that compiles, plus a check that `empty.layoutEmpty` still resolves to the R.id.empty view, pins this down.